The passes-and-credits job tests cover buying a monthly pass from a pass link only for a rider who already has a card on file, with the checkout either paid or declined. Job 41, a rider with no card on file who reaches the checkout sheet, has no coverage. We want a test where the rider's only card has been removed elsewhere, the rider skips the onboarding card step, and the pass link leads to the checkout sheet. Tapping the sheet's add-card button must then open the add-card screen. Without this, a regression in that path would go unnoticed.

Today the test class has a private `buy(boolean paid)` helper. It opens the pass link through `openPassLink()` and waits for the purchase button on the `InventoryFragment`. It taps that button, waits until the `PurchaseBottomSheetDialogFragment` shows "Monthly pass", and then marks the checkout paid or not before tapping the sheet's buy button. Both existing purchase tests assume the seeded card is on file. Nothing exercises the sheet when the account has no payment method. That is the case job 41 describes, where the sheet offers an add-card button in place of paying.

The first half of `buy`, reaching the checkout sheet with the pass shown, is exactly what the new test needs too. I'll split it out into a helper that returns the `PassInventoryActivity` hosting the sheet. `buy` then calls it and locates the sheet itself. This keeps the existing tests behaving the same and avoids copying the wait-for-button and wait-for-title steps. Returning the activity rather than the sheet view matters here. The new test has to inspect the activity's fragment manager after the tap.

To get a rider without a card, I'll call `deletePaymentMethod` on the local backend for "card-1" directly, with a no-op `StreamObserver`. That mirrors a removal on another phone, so the account status lists no cards. I'm assuming "card-1" is the seeded card; that still needs a check against the backend fixture. Once the card is gone, following the pass link probably routes into onboarding at the card step rather than straight to the pass page. So I'll enable `setSkipAddPaymentEnabled` through `enableFeatures` and follow the link with `AppRun.follow`. I'll cast the result to `OnboardingActivity`, find the `OnboardingAddPaymentFragmentV2`, and press `skip_add_payment_button`.

Finishing onboarding starts the app again with a new intent. I'll wait for `peekNextStartedActivity` to be non-null and take that intent. On a device the finished onboarding would stop, so I'll pause and stop it through `Instrumentation`. I'd rather not leave a resumed onboarding activity around to steal focus or swallow later lookups. Then I follow the restart intent. It's unclear whether `checkout()`'s own `openPassLink()` would hit onboarding again. Probably not, since onboarding is now complete, but the test will show whether that holds.

With the rider past onboarding, I call the checkout helper and find the sheet. I press the control labelled `R.string.add_card` via `RiderDevice.labelled` and settle. The assertion waits until the fragment in `R.id.main_fragment` of the checkout activity is an `AddPaymentFragment`. The `until` wrapper tolerates an asynchronous fragment transaction. The test should pin down that the add-card button leads to the add-card screen in the same pass-inventory activity. It should not assert on anything else that activity might do.

The new imports are for `Instrumentation`, the delete-payment request and response messages, `StreamObserver`, `AddPaymentFragment`, `OnboardingActivity` and `OnboardingAddPaymentFragmentV2`. No production code changes. If the sheet turns out to lack an add-card button when no card is listed, this test will fail. In that case the feature needs a fix rather than the test.